The progress dialog widget is called ProgressDialog2. The name says nothing about what sets it apart from the framework ProgressDialog. It should be renamed to something that describes it, such as its white theme, and every place that creates one should follow, with no change in behaviour.

Today createLoadingDialog in DialogUtils builds a ProgressDialog2, an AppCompatDialog subclass that shows a progress view with an optional message. It passes R.style.ProgressDialog_White_NoTitle, sets the message, and makes the dialog non-cancelable, including on outside touch. ProgressDialogFragment builds the same class with the same style. The "2" suffix is unclear and invites confusion with the platform ProgressDialog. Both call sites use the white no-title style, so WhiteProgressDialog describes how it is actually used.

This is a pure rename. I move the class file, rename the type and its constructor, and update the import and the constructor call in both DialogUtils and ProgressDialogFragment. The theme argument and the cancel behaviour stay as they are. I considered a deprecated alias, but that would only keep the vague name alive. Other references, such as layouts, proguard rules or tests, still need a search. A compile plus a check that the loading dialog still appears and cannot be dismissed is enough verification.